Each tap on one of the rotation buttons in the Yemen Qibla screen creates a fresh sound player for the rotate sound, but earlier players are never freed. After many taps the app can run out of audio resources, and the sound may stop or warnings appear. Players also outlive the screen when it closes. Separately, pressing Back repeatedly queues several delayed back actions. Fix this so repeated taps don't pile up audio players or duplicate back handling, and resources are freed when the screen goes away.

In the click handler, each of the four branches sets the fasel image visibilities and then assigns mp a new MediaPlayer from MediaPlayer.create with R.raw.rotate_sound, then calls PlaySound. A comment notes that PlaySound relies on mp being assigned just before it runs. The previous mp is simply overwritten and never released, so every tap leaks a native player. The activity has onPause, which unregisters the sensor listener, but it has no onDestroy, so the last player is never released either.

The simplest fix that keeps PlaySound's contract is to release the existing player right before each create call, guarded by a null check because mp is null on the first tap. I could instead create one player and reuse it with seekTo and start. That would change how PlaySound works, though, and I would need to check whether it sets listeners or releases on completion itself. Releasing and recreating touches less. If PlaySound already releases mp on completion, releasing it again could be a problem, so I need to look at PlaySound before relying on this. I'll also add onDestroy to release mp and set it to null, so nothing leaks when the activity finishes.

onBackPressed creates a Handler and posts a Runnable, so rapid presses can schedule that delayed work several times. I'll return early when the goback button is already disabled, and disable it on the first press. That way a second press is ignored. I still need to confirm that goback is initialised before any back press can happen, and whether it should be re-enabled if the activity stays alive.

Tests should check that a long run of taps keeps working without MediaPlayer errors, that destroying the activity releases the player, and that a double back press triggers the delayed action only once.